View synchronization across map viewers misbehaves in three ways. The most recent user-move time is taken only from the viewer whose viewport fired the event, not from every viewer. The first move of the last-moved viewer can crash when it has no stored projection yet. And the non-instant sync of an 'MM Planar View' from a 'UAS Planar View' centers on the wrong point. Synchronization should be robust, and these updates should follow the same focus point as the other paths.

In the viewport-changed handler I loop over the group's viewers to find the one whose viewport is the event source. Right now activeViewerUserTime is only raised inside that match, so it ends up being the source viewer's position user time, not the latest across the group. The variable is supposed to show when any user last moved a view, so I move the Math.max out of the if and apply it to every mapViewer. Next, activeViewChanged calls viewProjections.get(viewerId).same(...) directly. When lastViewer equals activeViewer but nothing is stored for viewerId yet, that throws a NullPointerException. The previousViewChanged branch already treats a missing entry as a change. I mirror that with a null check, so a missing projection also counts as a change for the active viewer. I use get() == null rather than containsKey, because it also covers an entry stored as null.

In the UAV render mode branch of the non-instant update, the message says to use the CENTER position with a fallback on VIEW position. The call passes getCenterCoordinate(viewer). I switch it to getFocusCoordinate(workspace, viewer) so it uses the same focus resolution as the rest of the class. I should still check that this helper really does the center-then-view fallback that the log message describes. Tests should pin down three things: the first move of a viewer with no stored projection triggers a sync without throwing, the user time reflects the newest viewer, and non-instant UAV sync targets the focus coordinate.